The vitrine header never shows the selected item's title. The title slot animates when the selection changes, but nothing is drawn inside it, so users see the logo, metadata and description with no name. The header state has also been reshaped, with new field names and derived type checks, and the header's child components now take different parameters, so the screen no longer matches either. Bring the header in line with the new state and components, and show the title as one bold line that ends in an ellipsis when it is too long.

Today the header screen stacks the logo, an animated title, the metadata row, the description, the series row, the live chip and the online-cast chip. The title uses `AnimatedContent` keyed on `state.titleText`, with a transition that slides by natural string order, but the content lambda is empty. The animation runs on every selection change and draws nothing. That is the visible bug. The screen also reads fields such as `logoUrl`, `titleText`, `rateText`, `imdbRateValue`, `minAgeText`, `metadataList`, `descriptionText`, `series`, `liveTimeText` and the boolean properties `isOnlineCast`, `isSeries` and `isLive`. The reshaped `VitrineHeaderState` does not use those names.

The state is now built by a factory. It fills `title`, `description`, `cover`, `thumbnail` and `logo`, sets a `movieType`, and attaches series info through `asSeries`. So I read `title`, `logo`, `rate`, `imdbRate`, `minAge`, `metadatas`, `description`, `seriesInfo` and `liveTime`. The type checks become calls: `isOnlineCast()`, `isSeries()` and `isLive()`, which are probably derived from `movieType`, so that needs a quick look. The child components have renamed parameters too: `logo` on `MovieLogo`; `rate`, `imdbRate`, `minAge` and `metadatas` on the metadata row; `text` on the description; `info` on the series row; `time` on the live chip. I pass each one through by its new name.

For the title itself I could drop a bare `Text` into the lambda. I would rather add a small title-text composable next to `MovieDescriptionText`, so the header's text styling lives in one place. It draws one line in bold `headlineSmall`, ends with an ellipsis, and uses the `onSurface` colour. It takes `fillMaxWidth` so the ellipsis cuts at the column's width instead of the text's own width. I name the lambda parameter `title` and render that, not `state.title`, so the outgoing and incoming texts animate as two separate values.

The conditions stay as they are, with only the names changed. The description shows only when it is non-null and non-empty, with one line for online-cast items and two otherwise. The series row needs both `isSeries()` and a non-null `seriesInfo`. The live chip needs `isLive()` and a non-empty `liveTime`. The online-cast chip stays independent of the live chip. The text components probably take non-null strings, so I add `.orEmpty()` on `description` and `liveTime` inside the guarded blocks. The guard already excludes null, so this is only for the compiler. An empty title is still rendered as an empty line, because the factory falls back to an empty string.

A UI test should check that the title text appears for a selected item and that a long title stays on one line. It should also check that the description uses one line for online-cast items and two otherwise, and that the live chip is missing when the live time is null or empty. A factory test should check that a series item without series info shows no series row. Other callers of the renamed component parameters, such as the hero content, also need updating.